In the leave logs screen, scrolling to the bottom of the list asks for the next page on every downward scroll event. A single fling can skip pages and start several overlapping loads, so entries may be missed or come back out of order. The next page should only be requested after the previous request has finished, whether it succeeded or failed.

Right now the scroll listener compares visibleItemCount plus pastVisiblesItems against totalItemCount. Whenever the sum is at or past the total, it bumps page, sets isFromPagination and fires the request. Until the response arrives and the adapter grows, totalItemCount stays the same, so every further scroll event at the bottom passes the check again. Each one advances page and sends another request. I want a guard flag, pageIncrease. It is set when a page is requested, and the check is skipped while it is true.

The flag has to be cleared in every completion path, or pagination stalls for good. In onResponse I clear it as soon as requestType is "leaveType", before the 200 check. Non-200 responses are otherwise ignored, so clearing only on success would leave the flag stuck after an error code. onFailure clears it as well. A test should fire repeated scroll events at the end and check that page goes up once per finished request, including after a failure or a non-200 reply.